The generated binding for the error screen layout, LayoutScreenErrorBindingImpl, refers to a lifecycle type named androidx.lifecycle.m0_2 when it handles changes to the view model's live data. No such class exists in the AndroidX lifecycle library, so the binding does not compile, and the image, title, description, retry and frame state fields cannot trigger a rebind. The binding should use the real lifecycle type for these five observed values, matching the other binding classes in the app, so the project builds and the error screen refreshes when its data changes.

Today onFieldChange in LayoutScreenErrorBindingImpl switches on localFieldId for slots 0 to 4. Each slot casts the incoming object to androidx.lifecycle.m0_2 and hands it to a private handler: image resource id, title, description, retry state and frame state. Each handler checks whether fieldId equals BR._all. If it does, it sets its own dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) under a lock and returns true, which tells the base class to schedule a rebind. Any other fieldId returns false, and an unknown slot falls through to return false.

The problem is the type name itself. It is unclear what m0_2 is meant to be, but the androidx.lifecycle package has nothing by that name, so every cast and parameter type here fails to resolve. The handlers never use the object's value. They do not use it at all, so the type only matters for compiling and for the cast at run time. The other binding classes that change alongside this one, including DialogInfoAlertBindingImpl, ItemHomeMenuBindingImpl, ItemFacilityBindingImpl and ItemDefaultMenuSubcategoryBindingImpl, all resolve the same name to MutableLiveData. The view model fields behind these slots are probably MutableLiveData as well. I will confirm that on the error screen's view model.

I will replace the name with androidx.lifecycle.MutableLiveData in the five casts and the five handler signatures. I will keep the fully qualified form because this file already writes the type that way, so I don't need to touch its imports. I could widen the casts to LiveData, as DialogInfoAlertBindingImpl does for some of its slots. That would be less faithful to what is registered and would set this file apart from its siblings, so I'll use MutableLiveData everywhere. The raw type gives a raw-type lint warning, but nothing reads the value, so it is harmless.

Nothing else in this file changes. The BR._all comparisons stay, the dirty-bit values stay, and the fall-through return false stays. The other bindings compare against 0 instead of BR._all, and I will leave that difference as it is. One edge case remains. If a slot were registered with a LiveData that is not a MutableLiveData, the cast would throw ClassCastException. So I need to check that whatever registers slots 0 to 4 with updateLiveDataRegistration passes MutableLiveData instances.

The bindings listed above change alongside this one. I will search the whole project for m0_2 so that no import, cast or parameter still uses the bad name. A single leftover would still break the build.

A test should first pin down that the binding compiles. Then it should cover each of slots 0 to 4: calling onFieldChange with a MutableLiveData and BR._all returns true and sets exactly that slot's dirty bit. Calling it with a different fieldId returns false. A slot of 5 or higher also returns false and marks nothing dirty.